The schedule helper no longer matches the schedule bean classes it reads from. The beans have been reorganized: the event type now lives on the owner header, and the accessors on the event, member and time-span beans are named differently. The helper still calls the old accessors, so it no longer builds. This helper sorts members into users, facilities and proxies. It also marks overlapping timed events, formats the time label with zones, and builds the facility summary text. All of that should work again against the current bean accessors, with the same behaviour as before.

Today the helper calls accessors the beans no longer have. It asks the event detail for its type to decide whether facility handling applies. It reads getMemberType, getMemberId and getMemberName on members. It reads getStartTimeZone, getEndTimeZone, getEventType, isStartOnly, getFacilityCount and getFacilityName on events. It calls setUserMembers, setProxyMembers and setFacilityMembers on the info bean. None of these match the reshaped beans, so the class fails to build, and every screen that lists or times schedules depends on it.

The fix is to point each read and write at the accessor that now carries the same data. Some of the new names look unrelated to their meaning, and I can't say why they were chosen. The member type code is read through getMobile, and the facility id through getDepartment. The event type is read through getUrl. The end time zone comes from getTag and the start zone from getSourceId. Start-only is read through isDeletable. The facility count and name come from getPriority and getMemo. The login user check compares against getMemberId. The facility decision now reads the event type from getOwner, which matches the parser that sets the type on the owner, defaulting to "1". The edit fragment uses the same mapping: getMobile for the type, getMemberId for users, getDepartment for facilities. I would rather match that than invent a parallel set of adapters.

Renaming the beans back is not an option, because other callers already use the new names. Wrapping the beans in a translating layer inside the helper would leave two vocabularies for one model. A straight substitution keeps every condition, comparison and ordering as it is. That includes type "1" to users, "3" to facilities and "2" to proxies, with other types dropped. It also keeps overlap checks limited to types "1" to "3" and not all-day. Type "4" still overrides the time text and picks the banner colour and icon.

Edge cases stay as they were, because the logic is unchanged. A member whose type code is null still throws on equals, just as getMemberType did. When h.e is true for the end zone tag, the start zone is still used for both ends. A facility count of 1 gives just the name, and 0 or less gives an empty string. Start-only still replaces the all-day text, and type "4" still replaces everything. The setting "userId" must still be a cached String or the membership check throws.

Other code needs a look. Proxy members are now stored through setGroups. The edit fragment reads getGroups as the organizations list and takes the organization id from getEmail, so I need to confirm that proxies and organizations really share that slot. The time-span bean now exposes getFacilityId and setName, and the display-span loop uses those. Any remaining caller of the old setters or getters elsewhere in the project still has to be found and moved over.

A test should build an info bean with an owner of type "3" and members of types "1", "2", "3" and one other type. It should check the three lists, and that facility spans get the matching member's name. The time text needs cases for all-day, start-only, type "4" and a missing end zone. The facility summary needs counts 0, 1 and 3. The overlap marking should cover two overlapping timed events, plus an all-day event or a type "4" event that must be ignored.